ProductListFragment still calls list-controller methods that are no longer available under those names: setPullRefreshEnabled, showLoadingView, showListView and showEmptyView. As a result the product list probably no longer builds. The fragment should keep its current behaviour with the controller's current method names: pull refresh stays disabled, and the loading, content and empty states are shown at the same points as before.

The fragment works through listController in three places. In the header-refresh layout it binds the view and turns off pulling with setPullRefreshEnabled(false). During data setup it clears the adapter and shows a loading view. It then refreshes right away if the fragment is visible or currentIndex is 2, and when the data is not empty it shows the list instead. In the page callback it shows the empty view when pageIndex is 3 and the controller has no data. The delegate now offers public showEmpty, showContent and startLoading, which were protected before, so I can call those directly. There is no reason to add wrapper methods. For pull-to-refresh the matching call is probably setPullLayoutEnabled, but I still need to check that it really disables pulling.

Each replacement keeps the same condition and the same place in the flow. startLoading notes that when there is data, showContent overwrites the state. Here the adapter has just been set to null, so the loading state should stay. Other screens are being moved over to isLoadingMore and the requester's new names, so I'll look for leftover old calls elsewhere. A test should check three things: the empty-adapter path shows loading, the existing-data path shows content, and pageIndex 3 with no data shows empty.